Two of our Robolectric test classes, HelpPublishTest and EmployerActivitiesTest, each carry their own nested fake gallery content provider. It maps a content Uri that a test hands a screen to a picture file on disk. The two copies are near-identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared fake gallery that both test classes use, and that other image-picking tests can reuse. Each class should keep registering it under its own authority, and the tests should behave exactly as they do now.

Right now HelpPublishTest declares a nested public static Gallery extending ContentProvider. It holds a static Map from Uri string to file path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the mapped path, and getType answers "image/png". insert, delete and update do nothing. setUp registers it with Robolectric.setupContentProvider under the "media" authority. The pick helper builds a content://media/external/images/media/N Uri, puts it in Gallery.files and feeds it back through receiveResult. EmployerActivitiesTest has the same class apart from a comment wording, registered under "jobgallery" with content://jobgallery/images/N Uris.

The fix is to move that provider into one top-level test class, TestGallery, in the com.calvibex.chaduoduo package next to TestServer. Each test class imports it and swaps its own setupContentProvider call and its files.put call over to it. I'm keeping the authority argument per test class rather than fixing one in the shared class, because the two suites deliberately use different Uri shapes. setupContentProvider already takes the authority, so nothing else needs to change.

There are a few details to handle:
- Being nested, the old map could be package-private. Now that it lives in another package from the tests that fill it, the map must be public static final.
- The map is static, so it is now shared across both test classes instead of one per class. Entries are keyed by the full Uri string, and the "media" and "jobgallery" prefixes differ, so the two suites can't collide. The map isn't cleared between tests, as before. Pick counters only ever increase within a suite, so stale entries are harmless.
- Each test class also has to drop the imports that only the nested class used (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, HashMap, Map).

As for testing, there's nothing new to pin down, since this is pure test plumbing. The existing image-picking tests in both classes are the check. An upload or preview that used to succeed should still resolve to the same file path through the cursor's DATA column. If a screen reads a different column, that would show up as a null path, so I'll watch for that when I run both suites.